The query code that reads WorkSpec rows and runs the update statement leans on an unclear helper class, CoroutineLauncher, for several unrelated jobs. It turns stored integers into state, backoff policy, out-of-quota policy and network type. It decodes the content URI trigger blob. It reports how many rows a write changed. The same conversions go by different names in different query classes, so the mapping is hard to audit and easy to let drift. Conversions and the changed-row count should come from WorkManager's and Room's own utilities, with no change in behaviour.

Today this query class reads each column of a WorkSpec row and hands the integer-coded ones to CoroutineLauncher: toWorkInfoState, toBackoffPolicy, toOutOfQuotaPolicy and toNetworkType. Each value is first narrowed with an (int) cast. The class also decodes the content URI triggers blob with toContentUriTriggers and the network request blob with toNetworkRequest. In the update path it binds the argument, steps the statement, and returns CoroutineLauncher.changes(connection) boxed as an Integer. Nothing in the class says what CoroutineLauncher is. Its name says nothing about conversions. Other query classes call what looks like the same logic under other names, such as stateFromInt, backoffPolicyFromInt, networkTypeFromInt and contentUriTriggersFromBytes.

That drift is the problem. If each class has its own entry point for "int to WorkInfo.State", nothing keeps the mappings in step, and a reviewer has to chase every variant. WorkManager already has WorkTypeConverters in its model package, the same place WorkSpec comes from. It has intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType and byteArrayToSetOfTriggers. Room ships SQLiteConnectionUtil.getTotalChangedRows for the count after a write. Pointing every call site at these means there is one mapping per type and it is owned by the library that defines the schema.

I could instead rename the CoroutineLauncher methods so they match across files. That still leaves a local copy of logic the library already owns, and nothing stops it from drifting. So I switch the call sites and add the two imports. I keep the (int) narrowing and the existing argument order exactly as they are, because the converters take an int and the casts already decide what gets passed. The changed-row count must still be read on the same connection right after step. I keep that ordering and update the comment to name the new source. A write slipped between the two on that connection would change what is reported.

The network request blob is the exception. I leave it on CoroutineLauncher.toNetworkRequest in this class, because I am not treating it as one of the WorkTypeConverters calls here. The other query classes that currently call networkRequestFromBytes should move to toNetworkRequest, so at least the name is the same everywhere. Whether that helper should also move later still needs a look.

Beyond this file, WorkSpecQueryTask needs the same swap, and so does SqlTask, where the WorkSpec constructor is built in one long expression. Any other class calling the old CoroutineLauncher conversion or changes helpers needs it too. Once nothing references those helpers, they can probably be deleted. That is worth checking with a project-wide search before removing anything. The trace_tag null check, the nonzero-means-true booleans and building a fresh Constraints per row all stay untouched.

A test should pin down the behaviour that must not move. Round-trip a WorkSpec through the database for every WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy and NetworkType value and check that each comes back equal. Include a non-empty set of content URI triggers and check it decodes to the same set. For the update path, run the statement against rows that match and rows that don't, and assert the returned Integer equals the number of rows actually changed, including zero when nothing matches.